The reference detail screen has no test for rotation. When a user rotates the device while viewing a reference, they should still see the article content and the contact status line afterward, for example "暂时无机构联系过此项目". The current test suite only checks the screen as it first opens, so a blank or broken screen after rotation would go unnoticed.

ReferenceDetailScreenTest currently opens the screen through the helper open(id). That helper starts from a plain Activity, calls ReferenceDetailActivity.startReferenceDetailActivity with the id and "企业服务", takes the next started intent via AppTestSupport.nextStarted, and then returns the built, set-up activity instance. Because only the activity instance comes back, a test cannot drive a configuration change. Rotation needs the Robolectric ActivityController so it can call recreate(). I'll split the helper. A new openController(id) does the same launch work but returns the controller after setup(). open(id) then just calls openController(id).get(), so the existing tests stay as they are.

The new test opens id "5103" and waits until the decor view shows "工业数据中台进入交付期", which means the first load has finished. It then calls controller.recreate(). After that it has to read controller.get() again, because recreate swaps in a new activity instance, and the old window would be stale. On the new window it waits for both the article title and "暂时无机构联系过此项目". That pins down two things: content that loads asynchronously gets loaded again (or restored), and the no-contact state renders after recreation rather than staying empty. Whether the activity actually survives recreation is what the test will reveal. If it fails, the activity's state handling still needs a look.